The profile screen test does not check that the "mod-options" link actually opens the mod's configuration screen, so a broken options link would go unnoticed. I want the end-to-end test to confirm this. Later tests in the sequence must still run correctly after that screen has been opened.

The test for the profile overview clicks the footer's main button and checks that a TOGGLE action with HUD set to false goes out. It never clicks the mod-options link. I'll click it there and assert that the client's current screen (field_1755) is a YACLScreen. That checks the real outcome, a config screen opening, rather than only that the link exists. It needs the YACLScreen import.

This has a knock-on effect. e10 currently starts by clicking the "overview" widget, which assumes the profile screen is still open. After the options link, the YACL screen is on top, so that widget is probably no longer there to click. Instead of trying to navigate back, I'll have e10 reopen the profile by feeding a profile_open packet for OVERVIEW with SELF's uuid through GameRun.console. That works whatever screen is open. Then the OVERVIEW reply and the bio-box edit flow can go on as before, so the test still shows that the new bio text is sent.